Remove the @ScalaSignature annotation from Event and from the other model and receiver classes that still carry it, along with its import. These are plain Java classes, so the Scala signature marker claims Scala metadata they do not have.

Event is written as ordinary Java. It implements Product, Serializable and JsonConvertible by hand, with eight fields in constructor order. Even so, it carries @ScalaSignature and imports cluifyshaded.scala.reflect.ScalaSignature. The annotation is empty here. It suggests Scala signature metadata that nothing supplies, so it can only mislead tools or readers that look for it. The same bare annotation sits on IBeaconId, AppConf, GatewayEventData, GoogleAdInfo, AdsInfo, Vote, the receivers and the scheduled tasks, so I remove it from all of them together.

I considered filling in real signature data instead. That would mean keeping hand-maintained bytes in sync with each class, which makes no sense for Java sources. Deleting the annotation and its import changes no behavior, because equals, hashCode and productElement stay the same. I still need to check that nothing in the project looks up ScalaSignature by reflection. A compile of every touched file should confirm that no other reference to the import remains.